The history and badges screens crash or misbehave when their list and screen content is composed. The shared content lambda that renders meditation, routine, thoughts and mood check-in rows treats the scope it receives as the wrong kind of object, and the badges and history sections treat the incoming padding the same way. Each row should get the per-item placement animation of the lazy list it belongs to, and each section should read the real padding its container supplies. These screens should render and animate their rows without type errors.

ScreenContentLambda6 is one Function3 that switches on kind. Cases 0 through 3 each take a subject (Meditation, Routine, Thoughts or MoodCheckIn), an onClick handler and a scope argument. They build a padded modifier around an animateItem call, render the item composable and add a 4 dp spacer. Today those cases cast scopeArg to ScrollScope and call ScrollScope.animateItem. Cases 4 and 6 and the default branch (unlockable badges, unlocked badges, history) cast scopeArg to ComposeScope and name it padding.

The types are wrong. A row lambda inside a lazy list receives the item's LazyItemScope, and per-item placement animation hangs off that scope. A ScrollScope is a different thing, so the cast probably fails at runtime, or at best reaches an animateItem that has nothing to do with the item. The comment in case 0 already says the scope passed to animateItem must be this item's own lazy scope. Likewise, a section whose third argument is named padding is almost certainly a scaffold-style body that receives PaddingValues, not some generic scope.

My fix is to cast the scope in cases 0 through 3 to androidx.compose.foundation.lazy.LazyItemScope and call the animateItem helper that takes that scope, which I expect to find as LazyItems.animateItem. I need to confirm it exists with the same (scope, modifier, 7) shape so the mask and default arguments still line up. Cases 4, 6 and default cast to androidx.compose.foundation.layout.PaddingValues. Both imports are needed. I could keep ScrollScope and add a wrapper that adapts it, but that only hides the mismatch. Callers already hand over the real LazyItemScope and PaddingValues, so naming the real types is the direct fix.

Nothing else in these branches should change. The padding around the item stays 8.0F horizontal, and the spacer stays at 4.0F after every row, last one included. The (changed & 6) == 0 check that asks the composer whether the scope changed only compares identity, so the new static type does not affect it. I still need to check the branches I'm not touching here, case 5 and anything between 6 and the default, for the same stale casts. I also want to confirm every call site builds this lambda with a matching kind, because a wrong kind would now fail the cast loudly instead of slipping through.

The companion dispatcher, LambdaDispatcher2, has the same problem. Its item branches cast to ItemSlotScope where a LazyItemScope arrives. Its pager branches cast to DpSizeFactoryScope where a PagerScope arrives. One pager branch even casts its captured state to CheckInData while assigning it to a PagerState. All of these move to the real Compose types in the same pass, so the history list and the pager carousels agree on what they receive. Other files that share these helpers probably need the same sweep.

A test should compose the history screen with at least one meditation, routine, thoughts entry and mood check-in. It should check that each row renders without a ClassCastException and that its modifier chain includes the item placement animation for its own item. Reordering or removing an entry should animate only the affected rows. Another test should compose both badges screens and the history section inside a container that supplies non-zero padding, then check that the content honours those insets.